The activity's view-model component still carries provider factories for Notifier, the four DataSource-backed repositories (RequestBuilder, RemoteClient, LocalStore, SessionStore), Serializer and RetryPolicy. No view model currently in the graph takes any of them. These unused factories, and the imports they pull in, keep the dependency code from building cleanly. The activity needs a working default view-model factory so that a Robolectric test can drive the app from end to end. These factories should be out of the way for now, and easy to bring back once the view models that need them exist.

ActivityComponent implements ViewModelComponent and holds a set of static provide methods next to its switching providers. provideNotifier reads the application context from the singleton's applicationContextModule. It checks that context with AppHelpers.requireNonNullReturn and wraps it in a new Notifier. Four factories each wrap whatever dataSourceProvider.get() returns, cast to DataSource, in a fresh RequestBuilder, RemoteClient, LocalStore or SessionStore. provideSerializer ignores its argument and builds a Serializer around a new DeviceNameProvider(3). provideRetryPolicy also ignores its argument and builds a RetryPolicy around new Serializer(4). That means Serializer is built here with two different argument shapes. This is probably one reason these factories don't sit well with the current classes, though I still need to check Serializer's constructors.

The real need comes from the surrounding work. ActivityComponentImpl is about to act as Hilt's activity entry point. It will hand out an InternalFactoryFactory built from viewModelKeys() and a ViewModelComponentBuilder that constructs this ActivityComponent. Once that happens, the component is actually built at runtime instead of only existing on paper. Every dependency it names then has to compile and resolve. These seven factories feed view models that are not in the key map yet. Right now they add classes and imports to the build for no caller.

I could delete them outright. I could also write placeholder versions of the missing collaborators so the factories compile. Deleting loses the knowledge of how each one is wired, such as which ones share the singleton's DataSource provider, the constants 3 and 4, and the fail-fast context check. Placeholder collaborators would put behaviour into the graph that nothing asks for. Instead I'll comment them out in place, including their doc comments and the imports that only they use (DataSource, the repository classes, DeviceNameProvider, Notifier, RetryPolicy, Serializer, AppHelpers, Context). Each line gets a uniform INTERIM marker saying it waits for the view models that take these. The companion component file is getting the same treatment with its own marker. A single search will then turn up everything to restore when those view models are added. SavedStateHandle and ViewModel stay imported because the rest of the component still uses them.

The edge I have to check is whether anything else in the component still calls these methods. The switching providers, such as the one created with index 27, dispatch by case number. If any case returns provideNotifier(this) or provideSerializer(this), that case needs the same INTERIM treatment, or the build breaks. The same goes for any view-model constructor elsewhere that takes one of these types. I'll grep for each provide name and for the commented-out type names across the dependency package before I call this done.

Nothing else about the component's behaviour should move. The constructor keeps wiring the remaining providers, and the view-model provider map that follows these factories stays as it is. The singleton's dataSourceProvider stays where it is. It just has four fewer consumers in this file for now.

The test should pin down the path this unblocks. It should build the activity under Robolectric, using the IR-manager shadow, since the real platform constructor wants a system service Robolectric lacks. It should then obtain a view model through the activity's default factory. The check is that the factory resolves, that the ActivityComponent builder produces a component without touching any of the parked factories, and that a key from viewModelKeys() yields an instance.